ConfigComponent is meant to hold the app-wide sources that the AppComponent family reads, but it also carries nine values used only by ServiceComponent: the auth, data, dialog and update configs, the update source, key, locale, connector and cache-dir providers. ServiceComponent should get these from AppComponent directly, so ConfigComponent goes back to serving only the app components.

Right now ConfigComponent builds nine ServiceComponent-only factories in its constructor. Four are empty Bundles. Two are new f0_2 instances, and I'm not clear what that name stands for. The rest are the first locale from the app configuration, a Connector, and the app cache dir. ServiceComponent reaches them through appComponent.config.*, so ConfigComponent knows about a consumer that doesn't belong to it. I'll move them onto AppComponent as public final ValueProvider fields and set them at the end of its constructor. The Bundles, locale, Connector and cache dir get wrapped with ValueProvider.of. The update and key sources become plain new f0_2() instances, which probably means f0_2 has to be usable as a ValueProvider; I need to check that. The locale and cache dir are read from base, not from the application context that ConfigComponent used, so I should confirm what base is there.

After that I drop the fields from ConfigComponent and fix its doc comment. Every appComponent.config.X read of these nine values in ServiceComponent becomes appComponent.X, and that includes the later dialog, key and cache-dir uses. ServiceComponentTest should assert that bundle.connector is the same object as app.connectorProvider.get(), which pins the single shared Connector now owned by AppComponent.